When the "close the app?" dialog on the lobby's home screen is dismissed with the back key instead of Cancel, the exit request stays pending, and a later double back does not ask again. Any way of leaving that dialog without quitting should withdraw the request, so the question comes back the next time the user double-presses back.

Today `ApplicationExitActions.reduce` sets `isRequestApplicationExit` only through `RequestExitApplication` and through `GoBackOnHomeScreen`'s double-back check. Cancel clears the request, probably by dispatching `RequestExitApplication(false)`. Closing the dialog with the back key or by tapping the background only hides it, so the flag stays true and the home screen never asks again. I could make every dismissal path dispatch the clear, but that spreads the fix across several paths. Clearing the flag when the reducer sees `DialogActions.Hide` covers all of them in one place. The remembered back-press time is left alone, as with `RequestExitApplication(false)`. I still need to check that confirming exit does not go through `Hide` before the exit is acted on, and that clearing on other dialogs' `Hide` does no harm. The "these two" comment becomes "these three".

The existing test covers only Cancel, so I'm extending it. Twice, it presses back until the question shows, then closes it with the back key and checks that it goes away. Because the back-press time is kept, a single press within 2 s of the last asking press may already bring the dialog back. So the test presses a second time only if the dialog state is not `CLOSE_APP`.